Several model classes, Location among them, use meaningless local and parameter names such as str, i and hashCode in hashCode(), writeToParcel and the Parcelable creator's newArray. The names make it hard to see which field feeds which part of the hash. The code should be easier to read and review, and every result must stay exactly as it is now.

In Location.hashCode() a string named str holds the title, and a local int named hashCode holds the title's hash times 31. Another int named i starts at 0 and becomes the address hash when the address is non-null. The result then adds latitude and longitude, each step multiplied by 31. The local named hashCode also reuses the method's own name, which is confusing. In writeToParcel the second parameter is called i, though Parcelable treats it as flags. In the creator's newArray the parameter is also called i, though it is the array size. I am renaming these to titleValue, titleHash, addressHash, flags and size. This follows the names already used in Location, like addressValue, and the same cleanup in Guest, DefaultVehicle, AccessToken and the offer event classes.

This is a rename only, so the arithmetic, the order of operations, the null-to-zero handling and the parcel write order must stay the same. A test should check that hashCode gives the same value for locations with a null title, a null address, or both. It should also check that equal locations still hash alike and that a parcel round trip still works.